A comment in StringResourceIndex61 describes multi-qualifier locale keys using the unclear names "qn6" and "mi6". Other comments already call these kinds LanguageQualifier and ScriptQualifier. The comment should name the region and array element types in the same readable terms, so maintainers can match it to the code.

Before building the UPGRADE_ONETIMEPURCHASE entry, the comment in StringResourceIndex61 says multi-qualifier keys pair LanguageQualifier with ScriptQualifier or qn6 in an mi6 array. That mixes readable names with opaque ones, and a reader can't tell that qn6 is the region part or that mi6 is the element type. The nearby code builds these arrays as LocaleQualifier[] with LanguageTag, ScriptTag and RegionTag elements. So I'll say RegionQualifier in place of qn6 and "a LocaleQualifier array" in place of "an mi6 array". That keeps the Qualifier naming the comment already uses instead of switching to the Tag class names.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Similar comments in the other StringResourceIndex and ComposeStringResources classes need the same wording so the descriptions stay consistent everywhere. The b+zh+Hant and -rXX mentions, and the note on sibling number groups, stay as they are.